The device discovery listener on the connect-device screen no longer compiles against the current view model and device models. It still points at the old view model class name, calls an unclear single-letter method on the view model's live data to publish lists, and builds Fire TV and Vizio entries with constructor argument names those models no longer accept. Discovery results should keep flowing into the scanned and pending device lists, published through the standard live-data posting call, so that found TVs appear on the connect screen again. Deduplication and manufacturer routing should behave as they do today.

Right now the listener takes the view model in its constructor and, on each first-time `onDeviceAdded`, appends the ConnectableDevice to the scanned list and publishes it by calling `j(...)` on `errorData`. It then routes the device by manufacturer name, which has to match exactly and case-sensitively. Fire TV, Vizio and the next branch each look for a pending entry with the same `ipAdd`. When none exists, they append a wrapped GeneralDevice and publish the pending list with `j(...)`. The LG path does the same thing. The code fails for three reasons: the view model type it imports is under an old name, `j` is an unclear name for what is really a publish call, and the FireDevice and VizioDevice constructors are called with `deviceName` and `ipAddr` while the duplicate check already reads `ipAdd`.

I'll type the listener against the renamed view model and replace every `j(...)` with `postValue(...)`. I'm choosing `postValue` over assigning `value` because Connect SDK callbacks probably arrive off the main thread, and assigning there would throw. The device models get named arguments `name` and `ipAdd`, which matches the field the duplicate check already uses. I'm deliberately not changing the routing, the dedupe rules, or which live data gets which list. Some of that looks odd, like the scanned list going into `errorData`, but it is out of scope.

A few edge cases matter. `postValue` merges rapid posts, so observers may see only the latest list. Every post here sends the same mutable list instance, so the final state is still complete. A device that `onDeviceAdded` has already seen is skipped entirely. A different ConnectableDevice that shares an IP with a pending entry is added to the scanned list but not to the pending list. Both of those behaviours stay as they are.

Several other files need matching edits. The Samsung listener needs the same type and posting changes, plus its renamed `onServiceAdded`/`onServiceRemoved` overrides and `value` in place of `d()`. The connect-device extension functions need their receiver type updated. Tests should check four things: a repeated add posts once, a Fire TV or Vizio entry carries `friendlyName` and `ipAddress` in `name`/`ipAdd`, a second device with the same IP leaves the pending list unchanged, and the posted pending list equals the view model's pending list.